Parameter and local names in the activity base class, and in related classes such as the card entity, are terse or inconsistent. Examples are `s`, `info` used for SQL statements, and snake_case constructor arguments. There is also a needless cast in an async task's post-execute hook. The names should describe what they hold and follow the project's camelCase style, and behaviour should stay exactly the same. This makes the code easier to read and maintain.

Today `showToast(String s)` and `showMessage(String s)` take a single-letter argument. `showToast` cancels any existing toast, then builds and shows a short one, and `showMessage` just delegates to it. In the two background tasks, `doInBackground` casts `params` to `String[]`, calls it `info`, and passes it to `runUpdate`. That name hides the fact that these are SQL statements, so I'll rename them `message` and `sqls`. In one task's `onPostExecute`, the `Object` result is cast to `String` before being handed to `super.onPostExecute`. The value is always null, so the cast does nothing useful and only suggests a type that isn't really there. Passing `result` straight through is cleaner.

`CardItem`'s constructor uses snake_case parameters. I'll switch them to camelCase and leave the field assignments alone. All of these are renames that stay inside a single method, so callers don't need to change. The only real check is that the code still compiles. No behavioural test is needed beyond confirming that toasts, favourite updates and re-enabling `favoriteButton` work as before.